Several Robolectric map tests each keep a private copy of the same long-press helper. It presses down on the map view, advances the main looper long enough for a long press to register, releases, then idles the flow. WpMiscTest and RoutePlanTest both carry it. The duplication means any fix to how a long press is simulated has to be made in several places. The tests should share one long-press gesture on the common test flow object, so every test triggers the map's position sheet the same way.

Today WpMiscTest has a private longPress that records SystemClock.uptimeMillis() as the down time and sends ACTION_DOWN through the file's touch helper. It then idles the main looper shadow for 800 ms, sends ACTION_UP with the same down time, and calls flow.idle(). RoutePlanTest has an identical copy. Both tests then wait for GeoPointInfoFragment under the "bottom_sheet_frag" tag. Since every caller already goes through the shared StartFlow instance, I'll put one longPress(v, x, y) on StartFlow. It builds its own MotionEvents with obtain, dispatches and recycles them, keeps the same 800 ms wait, and ends with idle(). I'll put it there rather than in a new base class or a separate utility, because StartFlow already holds the looper-idling helpers the gesture depends on.

The callers in pressPointAndSave and the route-button test in this file become flow.longPress with the same centre coordinates. The RoutePlanTest call sites change the same way. The per-file touch helper remains in this file; it may still have other users, so that needs a look before pruning it or any now-unused imports. The shared helper must behave exactly as before: the same down time on both events, the same 800 ms hold, and an idle afterwards. The existing assertions that the position sheet appears and that bt_save or bt_route then work are what pin this down. No new test is needed.